When the messaging client is closed while directory synchronizations are running on more than one session, not every session is reliably invalidated. Closing fails the pending syncs, and a failure listener may react by connecting again, so a new session can appear while close is still tearing down the old ones. Afterwards some old sessions may still accept sends, or the session list can be left inconsistent. Closing should invalidate every session that existed, even when another session comes up at the same moment.

Right now `invalidateAll` in `MessagingBase` loops over `commChannelMap.values()`, calls `invalidate()` on each `CommSession`, and then clears the map, all without holding a lock. Invalidating a session fails any sync running on it, and that failure reaches user listeners. If a listener connects to another peer, a new session can be registered in `commChannelMap` while the loop is still running. The iteration may or may not see the new entry, and the later `clear()` can drop an entry that was never invalidated. Either way, "close invalidates everything" stops holding.

I want to run the iteration and the clear as one step by synchronizing on `commChannelMap`. Copying the values first and clearing afterwards would still let a registration slip in between the two. Holding the lock means a session being registered concurrently waits until teardown has finished. This only works if registration also locks on `commChannelMap`. I still need to check that, and add it where it is missing. I also need to make sure nothing inside `invalidate()` waits for a thread that needs the same lock.

The test connects the client to a server that serves the directory and suspends it, then starts two syncs: one on the existing client session and one on a kitchen session. Their shared listener connects to a third server on its first failure, and waits a bounded time for the new session instead of blocking forever. After `client.close()`, the test checks that the failure was reported and that sends on both old sessions throw `IOException`.